The image pager's click listener still depends on the old standalone helpers for two things: the fast-click guard and the delete-confirmation dialog. Neighbouring setting screens have already moved to the shared application utility helpers. This screen should use those same shared helpers so that all screens share one debounce rule and one message-dialog factory. Every button must behave as it does today: the double-tap guard stays in place, the download, hide, share and HD actions stay the same, and deleting still asks for confirmation in a dialog that cannot be dismissed by touching outside it.

Today ImagePagerClickListener switches on its mode field. Every branch starts with the same guard, `!ClickUtils.isFastClick()`. Mode 0 checks the download in progress. Mode 1 hides controlLayout and calls requestHdDownload(0). Mode 2 only hides controlLayout. Mode 3 is the HD download of kind 1. Mode 4 calls shareCurrentImage. The default branch builds a delete-confirmation dialog through AppUtils.createMessageDialog. That dialog gets OK wired to a MessageDialogClickListener(this, 0), cancel wired to DismissDialogClickListener(3), and a final false so touching outside does not cancel it. The only thing tying this class to util.AppUtils and util.ClickUtils is those two calls.

Other setting screens now take the same jobs from app.util. CommonUtils3.isFastClick is already the guard in StuckFeedRepairClickListener. CommonUtils2.createMessageDialog is what the chime, upgrade and settings listeners call, with the same argument order: context, title, message, OK text, OK listener, cancel text, cancel listener, cancelable flag. So the job here is a straight swap. I change the imports to app.util.CommonUtils2 and app.util.CommonUtils3 and keep ToastLogUploader. All six isFastClick calls go to CommonUtils3, and the dialog call goes to CommonUtils2.

I could keep the util wrappers and have them forward to the new helpers. That would leave two ways to do the same thing, and the other screens are dropping their per-package helpers outright. So I won't. I also keep every argument to createMessageDialog the same, including the false cancelable flag, and I don't touch the branch bodies.

I still need to look at a few things.
- Whether CommonUtils3.isFastClick uses the same debounce window and shared state as ClickUtils. If the interval differs, fast taps across modes could be accepted or rejected differently.
- Whether CommonUtils2.createMessageDialog shows the dialog itself the way AppUtils did, or only returns it. StuckFeedRepair stores the result and shows it conditionally, which hints it may only return it. If so, the default branch needs an explicit show().
- Whether anything else still imports util.AppUtils or util.ClickUtils before those helpers can go.

A test should pin down the behaviour that has to survive the swap:
- A second click right after the first, in any mode, does nothing.
- Mode 1 hides the controls and requests kind 0.
- Mode 2 only hides the controls.
- Mode 4 triggers a share.
- Any mode outside 0–4 shows a dialog with the delete text that stays open on an outside touch and that fires MessageDialogClickListener on OK.